The Robolectric tests that need to simulate a device with no network each do it their own way. SesionTest has a private helper, and PreguntasTest repeats the same ConnectivityManager code inline. I want one shared way for any test to cut the network, so the tests stay consistent and the setup doesn't drift.

Right now SesionTest defines a private static sinRed() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its Robolectric shadow, sets the active network info to null. PreguntasTest does exactly the same with two inline lines before opening an amir:// link that should fail with amirref_needs_conectividad. Both classes extend PruebaBase, and that base class already holds shared helpers. The simplest fix is to move sinRed() there as a protected static method with a short Javadoc. Both tests can then call it without any change to how they behave.

Moving it means PruebaBase needs the Context, ConnectivityManager and RuntimeEnvironment imports. SesionTest drops its ConnectivityManager import but probably keeps Context for the preferences. PreguntasTest can drop Context, ConnectivityManager and RuntimeEnvironment, and it should be checked for other uses before they go. No new test is needed: the existing no-network assertions should still pass unchanged.